Many Robolectric tests wait for the post-login house check by repeating the same long lookup of the "houseflag" value in the "personal" shared preferences. Each copy is easy to get wrong and hides the intent. I want one shared, clearly named check that all tests use the same way.

Today each test class (DoorJobsTest, HouseJobsTest, PaymentJobsTest, LegacySquareTest, OldCommunityScreensTest, SquareJobsTest, CommunityInfoJobsTest, VisitorJobsTest, RepairHost) builds its own lambda. The lambda reads StaticStateUtils.sPreferenceUtils.getSharePreference("personal").get("houseflag"), wraps it in String.valueOf, and compares it to "true". Some copies spell out the fully qualified StaticStateUtils name. If the storage key ever moves, every copy has to change. AppHost is already the place tests go to start and log in, so a static boolean there fits.

I'll add houseVerified() to AppHost and keep the exact same semantics. String.valueOf keeps a missing key safe, because null becomes "null" rather than throwing. As a method reference it works directly as the waitFor argument, and it also fits inside compound conditions like PaymentJobsTest's. Then each call site is replaced, and the StaticStateUtils import is dropped from classes that no longer use it. VisitorJobsTest keeps the import because it still calls whetherTCCPriLogin. The existing tests that wait on verification already cover the helper's behaviour.